The announcement option question screen in QuestionPagerActivity duplicates work that the multiple-check feedback screen already does. OptionsFragment inflates the same multiple-check layout by hand, looks up the title view and the options container itself, and keeps its own private reference to that container. Any change to the multiple-check layout or to how its views are bound then has to be made in two places. The option question should reuse the existing multiple-check screen's view setup and share its options container, so the two screens cannot drift apart.

Today OptionsFragment extends FeedbackSubjectiveFragment and overrides onCreateView. There it inflates R.layout.fragment_feedback_multiple_check, assigns mFeedbackTitleTv from fragmentFeedbackMultipleCheckTitleTv, and keeps fragmentFeedbackMultipleCheckOptionsLayout in its own private ViewGroup field, mOptionsLayout. That is the job FeedbackMultipleCheckFragment already does for the same layout, since that class is itself a FeedbackSubjectiveFragment holding an options LinearLayout. The copy exists only because OptionsFragment cannot reach that container: the field is private.

I'll make OptionsFragment extend FeedbackMultipleCheckFragment, delete its onCreateView, and drop its own mOptionsLayout field. I'll also change FeedbackMultipleCheckFragment's mOptionsLayout from private to protected so the subclass's remaining code still finds the container under the same name. The field's type changes from ViewGroup to LinearLayout, which works as long as the subclass only calls ViewGroup methods on it. After that, the Bundle, LayoutInflater and ViewGroup imports are unused, and the FeedbackSubjectiveFragment import becomes FeedbackMultipleCheckFragment. I'm not writing a separate view helper because the parent already holds exactly this binding.

The risk is what else the parent does beyond inflating. It probably fills its own checkboxes and option ids in lifecycle methods, or answers the pager's answer queries from them. OptionsFragment's own overrides must still take precedence, or the parent's setup must be harmless when the announcement data is different. I need to check that before relying on it. newInstance still calls init with a null extra argument, so the parent's code must tolerate that null. A test should open an announcement option question in both the radio and the checkbox mode. It should check that the title and options appear, and that the chosen option numbers come back comma-joined as the answer.